The contract test reads back the stored contract by opening the backend URL itself with an inline Scanner. Other tests fetch the same kind of data their own way. Read-backs should go through one shared helper so every test fetches and decodes backend responses the same way and stays short.

Right now the contract submission test in ParentAndContractTest opens a java.net.URL stream on the contracts page endpoint. It wraps that stream in a Scanner with a "\\A" delimiter and UTF-8, takes the whole body into a local called kept, and then parses it with Gson to reach the second product. AddressesContactsTest does the same job differently, using readAllBytes with an explicit UTF-8 charset. These ad hoc readers duplicate effort, and probably neither closes its stream.

I'll replace the inline read with OaScreens.read on the same URL and feed its result straight into JsonParser.parseString. That drops the kept variable. The other test moves to the same helper. I still need to check that read decodes UTF-8 and closes the connection, since the assertions compare Chinese text elsewhere. The test's assertions stay the same: productCode "P-2" and barCode "6902" on the second product. A passing test pins down only that the helper returns a body that parses to the second product's expected codes.